The main screen's code is hard to read and easy to break because it relies on bare numbers and strings where the Android platform already offers named values. Drawer checks and closes use the number 8388611, preference files are opened with a plain 0, and the share and rate intents spell out the raw action and extra strings. A comment even has to explain what 8388611 means. I want this code to read in terms of the platform's named values, so the intent is clear without comments. The app's behaviour, stored preferences and intents must stay exactly the same.

The activity works, but its intent is hidden. The drawer toggle sync calls `toggle.b_4.f(8388611)` twice. `onBackPressed` checks and closes the drawer with the same number, and the navigation handler closes it once more with `.a(8388611)`. The only hint of meaning is a comment in `onBackPressed` that says 8388611 is Gravity.START. The app-rate block opens "android_rate_pref_file" with a mode of 0 at every call site. The rate menu item and the nav rate and share items build intents from the literal strings "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT".

Each of these literals is exactly the value of a platform constant. 8388611 is `Gravity.START`, 0 is `Context.MODE_PRIVATE`, and the three strings are `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Because these are compile-time constants, using the names produces the same values at runtime. The drawer still checks and closes the start-side drawer, the preferences are still opened privately from the same file, and the chooser still gets the same action, type and extra. I also get lint and IDE help, and a reader no longer has to know that a number stands for a gravity.

The comment in `onBackPressed` points to another option: keep the literals and explain each one. Another option is declaring private constants in the class. I prefer the platform names. A comment drifts, and a local constant duplicates something Android already defines. With `Gravity.START` in place, the first half of that comment adds nothing, so I cut it down to the part about behaviour: an open drawer closes first, and only a closed drawer lets back reach `e.a()`. The comments in the toggle and rate sections describe logic, not the numbers, so they stay.

I have to be careful not to touch literals that are not modes or gravities. The `0L` passed as the default to `getLong` for the install date and remind interval is a real default value. The install-date check relies on 0 meaning "not recorded yet", so those stay as they are. The `true` default for "android_rate_is_agree_show_dialog" also stays. The preference file name and key strings are app-specific, with no platform equivalent, so I leave them, even though the file name repeats. The rate condition, with its `g` short-circuit and threshold comparison against `e`, keeps its exact structure; only the mode argument changes.

On the file's imports, I need to add `android.view.Gravity`. For `Context.MODE_PRIVATE`, I still need to check whether `android.content.Context` is already imported. If it is not, that import has to be added too, or the qualified reference won't compile. `Intent` is already used to build intents and call `createChooser`, so its constants need nothing new.

Since behaviour should be unchanged, a test should confirm that nothing moved. Pressing back with the drawer open should close it without finishing. Pressing back with it closed should go on as before. Choosing a nav item should close the drawer. The share chooser should wrap an intent with the send action, type "text/plain" and the store link as its text extra. Both rate paths should fire a view intent for the market URI. Launch counts and the install date should still be read from and written to the same private preference file, so an existing install keeps its stored values.